In the AC remote activity, some variable names contradict what the variables hold. The carrier period in microseconds is called `hz`, and the interstitial ad field is called `adView`. These names mislead anyone reading the IR conversion code. They should be renamed to describe their contents, with no change in behaviour.

In the hex-to-IR conversion, `freq` is first turned into a carrier frequency in Hz. Then `1000000 / freq` gives the carrier period in whole microseconds, which the code stores in a variable named `hz`. Each duration word is multiplied by that value to get microseconds. The comment already calls it "the carrier period in microseconds", so the name is the wrong way round. I'm renaming it `period`. The truncation from integer division stays exactly as it is, including the short patterns the comment mentions. Separately, the `InterstitialAd` field is named `adView`, which is easy to confuse with `adBannerView`. I'm renaming it `interstitialAd`.

The rename is purely local. Every reference to the interstitial field elsewhere in this class has to be updated too, and I still need to check those usages. The same `hz` naming is in the set-top-box activity and the confusing `period` naming is in the home theater activity, so I'm fixing those together. The IRCommand output for a known code should still be unchanged.